The channel cache on the channel manager is reached under several names: channelCacheManager in the message sync callable and post-dispose job, cacheManager in the feed channel, a Java-style getter in the delete handler, and channelCache elsewhere. Submitting background work to an executor also goes through a helper called ViewFinder, which sits in several unrelated packages and has a name that does not say what it does. Every caller should reach the cache through one consistent accessor and schedule work through a clearly named concurrency utility, so the sync code is easier to read and refactor, with no change in behavior.

In this callable the channel is resolved the same way in two places. It calls inspectChannelCache on channelCacheManager and uses the cached channel if it exists and is not dirty. Otherwise it sends a request through the request queue and, on CommandSuccess, stores the response with updateChannelCache. At the end of initialization it calls removeChannelCacheContext on the collection's channel url. Both the manager's channelCacheManager and the runner's channelManager.channelCacheManager are used. Separately, the close path wraps the runner in a TaskRunner and passes it, with runner.closeExecutor, to ViewFinder.execute.

The cause is naming drift, not a logic error. The same cache object is reached as channelCacheManager, cacheManager, getChannelCache() and channelCache, and lookups go by getChannelFromCache or getCachedChannel depending on the file. ViewFinder is a misleading name for something that submits a task to an executor. I am standardizing the accessor on channelCache because more files already use it than any other name. For scheduling I am moving to an ExecutorUtils helper in a concurrency package, using its executeSafely entry point. ChannelSyncManager needs the same helper, and its NamedThreadFactory import should also come from the app's own concurrency package. I could keep a deprecated channelCacheManager alias, but that would leave two spellings alive, so I am renaming every call site.

Here the cache method names inspectChannelCache, updateChannelCache and removeChannelCacheContext stay as they are; only the property they are called on changes. That keeps the dirty-cache fallback, the fromDB = false argument and the unconditional context removal exactly as before. The ViewFinder import goes away. The companion files need matching edits. PostDisposeJob switches to channelCache. FeedChannel uses channelCache and starts a plain named thread instead of ViewFinder. The channel fetch task, TaskCallable and the notification collection move to getChannelByUrl and createChannel. The delete handler needs to read the channelCache field directly. ChannelRequest now comes from app.request. Anything else still using the old names also needs a look.

A test should check that a clean cached channel is returned without a network request. It should check that a dirty or missing one triggers a request and a cache update. It should check that removeChannelCacheContext runs for the collection's url whether or not a sync started. It should also check that the close-path TaskRunner still reaches runner.closeExecutor. If executeSafely differs from the old helper in how it handles a rejected submission, that needs confirming, and the test should pin down whichever behavior is intended.